On the credit packs screen, tapping a different pack highlights it, but the buy button still shows the price of the pack that was selected before. The button should always show the price of the pack the user just chose, so nobody confirms a purchase at a price they didn't pick.

Each pack button's click listener in CreditPacksActivity stores the tapped product in selectedProduct and then calls updateSelectionViews. That refreshes the highlight but not the buy button's label, which keeps the earlier price. The label is probably built in setPaymentMethod from the current selection, so it is only refreshed when the payment method changes. I could copy the label code into updateSelectionViews or into the listener. Instead I'll call setPaymentMethod(paymentMethod) again with the current method before updateSelectionViews, so one path still builds the label. I still need to check that calling it again has no side effects beyond the UI, such as restarting anything.

The test opens the screen with an argReason extra and waits through SignedIn.waitFor. It then taps bProduct1 and reads the price from tvProduct1Price. It should pin down that bBuyCredit's text equals the buy_for_s string filled with that price. This ties the button to the shown price of the chosen pack, not to a hard-coded value.